When a locked note gets a home-screen shortcut, the shortcut's broadcast already leaves the password out, but it still carries the note's full HTML text. Anyone able to read that intent can read the locked note. The shortcut should carry no note content at all.

Today, building the shortcut in edit_screen puts output1_string into shortcutIntent under "keyName1". That string is the editor text converted by Html.toHtml, with newlines stripped. It goes out next to "stars_number", "pwo" (locko) and "todo" = "read". The existing comment already says the password stays out because locka checks it against the settings. The text, though, is in the intent in plain form, so locking the note does nothing for this copy. My understanding is that read_note loads the note from its row, which would make "keyName1" redundant. I still need to confirm that read_note never falls back to that extra.

The fix is to drop the extra and widen the comment to say the text is left out too. I'm not trying to encode or shorten the text: the shortcut only has to find the note. The test that looks through every extra for "secret" should also fail if the title text, "Trip notes", turns up in any of them.